On the login screen, tapping the test-login button with the role field empty or not a number makes the app crash. When a login response can't be parsed, the user gets no feedback. The screen should prompt for a valid test role (0-5) and show a login-failed message, not crash or stay silent.

The click listener on mTest1 calls Integer.parseInt directly on the trimmed text of mTest2. An empty or non-numeric entry throws NumberFormatException, and since nothing catches it inside onClick, it takes the app down. I'm wrapping the parse in a try/catch scoped to NumberFormatException. On failure it shows a toast asking for a test role (0-5) and returns before building the MyRequest. I'm not adding a range check, so out-of-range numbers still go through to the request. Keeping i final means it is assigned once, inside the try.

In the login response handler, the catch around parsing only logs "解析失败", so a malformed response leaves the user with nothing. I'm adding a "登录失败" toast next to the log. A test should check that blank or letter input in mTest2 shows the prompt and sends no request, and that a broken response shows the failure toast.